Each controller's createReceiverInstance is protected and returns only the base RegisterAbilityBroadcastReceiver. Callers, tests included, cannot get the concrete discovery or bond-state receiver without a cast. The controllers should expose their specific receiver type publicly so it can be driven and checked directly.

DiscoveryController and BondingController both extend ObservableBroadcastReceiverController, which is parameterised only by the observer type. Their createReceiverInstance override is protected and declared to return RegisterAbilityBroadcastReceiver, even though each builds a specific receiver: DiscoveryBroadcastReceiver in one, BondStateBroadcastReceiver in the other. Anything that wants the concrete receiver has to downcast. I could narrow the return type covariantly in each subclass and leave the base alone. I would rather add a receiver type parameter to the base, so the base class is generic over both the receiver and the observer. That way the base can hold and hand out the concrete type too.

The base class then needs a second type parameter bounded by RegisterAbilityBroadcastReceiver. Its abstract createReceiverInstance has to return that parameter, and the overrides can become public, since an override may widen access past what the base allows. Any other subclasses of the base probably need the same update and still need a look. A test should confirm that each controller returns its concrete receiver and that broadcasts still reach every registered observer.